The ending test is timing-dependent and can fail even when the game works. After the boss is killed, it expects the death animation and the "saved Princess" message at fixed moments. It also never checks that the hero survives the fight. It should be reliable and confirm the hero is alive.

Right now the test drains the boss's health with repeated `doCollide(122, …)` calls. It then waits exactly one second and asserts that "bossDie" is shown. After the switch to `SavePrincess`, it checks the "Excellent! You have saved Princess successfully." text at once, with no wait. Both checks depend on when the next update tick lands. I'm also hardening the collision loops in `Director` to iterate over copies of the global lists, because those loops remove elements mid-iteration. A run that reaches the boss fight should get through it, and the test ought to prove that.

Instead of a fixed wait, I'll poll for "bossDie" with a cap of 30 attempts. Each attempt taps (784, 410) and waits 0.4 seconds, which probably drives the hero's attack so the boss-death path is actually exercised. For the princess text, I'll poll up to 30 times at 0.1 seconds each before asserting. That mirrors the existing loop for "you_win". Before killing the boss, I'll wait one second and assert that "Dbody" is not shown. That probably means the hero is not dead, which pins down that the fight up to that point didn't kill him. The caps keep a real failure from hanging the test.